The search destination confirm activity talks to the map only through single-letter calls: an interface called `i`, `map.e().i(false)`, `mapView.a(...)`, `mapView.b()`, and so on. Nobody can tell from reading it which map settings it changes or which lifecycle step each call forwards. Other map screens, such as the departure confirm activity, already use the descriptive map API. This screen should use the same API while behaving exactly as it does now, so it can be reviewed and maintained like the rest. The departure screen registers its surface-change callback through the wrong call, and that should be corrected too.

Today the activity implements an interface whose name is just `i`, and it receives the map in a callback. In that callback it makes two calls on `map.e()` with `false`. If `isDisplayMapLogo` is set, it makes three more: one with the value 4, and two with the same `logoLeft` value. It then builds a `SearchPageController` from a clone of `poiSelectParam` and registers an anonymous `Map.ab` whose `a()` calls `presenter.initPage(mapChooseType)`. `initViews` finds the map view and calls `a(MapVendor.DIDI)` and `a(savedInstanceState)`. After that, `onCreate` calls `mapView.a(this)`, and the lifecycle methods forward to `a()` through `e()` behind null checks. None of these names says what it does, which is the whole problem.

The departure confirm activity already uses the readable surface of the same types. It calls `getUiSettings2().setScaleLeftMargin(logoLeft)` and registers a `Map.SurfaceChangeListener2` whose callback is `onSurfaceChanged()`. So I want to move this screen onto that named API, not wrap the short names in local helpers. Helpers would only hide the problem, and the two screens would still read differently. The interface becomes `OnMapReadyListener`. The setup calls become `setCompassEnabled(false)` and `setZoomControlsEnabled(false)`. Under the logo flag they become `setLogoGravity(4)`, `setLogoLeftMargin` and `setScaleLeftMargin`. The listener goes through `setSurfaceChangeListener`. Registration on the view becomes `getMapAsync(this)`, and initialization becomes `setMapVendor` plus `onCreate(savedInstanceState)`. The lifecycle forwards become `start`, `resume`, `pause`, `stop` and `destroy`.

The real risk is mapping each letter to the wrong method. Both `i(false)` and `j(false)` disable something, and swapping them would leave a visible control on screen. The same goes for `g` and `e` in the logo block. Those two get the same value, so a swap there happens to be harmless, but I still want each one right. I need to check every pairing against the map and settings types before trusting it, not against the order the calls appear in. I also keep the existing structure exactly. The logo settings stay inside the `isDisplayMapLogo` branch. The presenter still gets `poiSelectParam.clone()`. `initPage` is still called from the surface callback and not directly. `initViews` still runs before the map is requested, because it assigns `mapView`. Every lifecycle forward keeps its `null != mapView` guard.

One behaviour worth keeping in mind is noted in the departure screen: the surface callback can fire more than once, for example on resize. That means `initPage` can probably run repeatedly here as well. This change should not alter that. It only has to keep registering the callback the same way.

While doing this I also fix the departure screen. It passes its `SurfaceChangeListener2` to `addMaskLayer`, and it should go through `setSurfaceChangeListener` like this screen will. Other callers of the short names probably exist elsewhere and still need a look, but they are separate work.

A test should pin down the observable setup. Compass and zoom controls end up disabled. Logo gravity and both margins are applied only when the logo flag is on, and both margins get `logoLeft`. `initPage` runs with `mapChooseType` when the surface changes. Each activity lifecycle step reaches the map view exactly once, and a null view is tolerated.